The onboarding full-screen native ad page is hard to follow and out of step with the other fragments. Its view holder is a general-purpose object built with an unexplained numeric tag, so every access to the ad container needs a cast. Its ad callback methods have names that don't match what they do: the handler that drops the ad page and rebuilds the pager is called "hidden". The page should use the typed view binding for its layout and the clearer ad-callback naming the feature screens are adopting. The full-screen ad flow and the page-removal flow should behave as they do now.

Right now the fragment stores its views in an `ObjectAdapter` built as `ObjectAdapter(23, root, nativeAdContainer)`. Every later use goes through `binding.target as NativeAdView`, and the inner frame is reached as `.adContainer`. The meaning of the 23 is unclear. The casts are repeated in the request path, in all three hide branches, in the load handler and in the failure handler. A wrong cast or tag would only surface at runtime. The layout already has a proper generated binding, so I want `binding` typed to it. Then `binding.nativeAdContainer` is a `NativeAdView` directly, and I can construct the binding from `root` and the looked-up container once the null check passes.

The callback side needs the same cleanup. The other fragments are moving from `onAdLoaded`/`onAdHidden`/`onAdDismissed` to `onNativeAdLoaded`/`onNativeAdFailed`/`onNativeAdShown`, and from `AdsManager.nativeCallback` to `nativeAdCallback`. This page has to follow, or it stops satisfying `NativeAdCallback`. The mapping follows what the bodies already do. The old "hidden" handler removes page index 1, recomputes `pageCount`, redraws indicators and hides the container, so it is really the failure path and belongs in `onNativeAdFailed`. The old "dismissed" handler only clears the manager's callback, and its doc says so, so it becomes `onNativeAdShown` with the body unchanged apart from the property name. The inner frame is renamed from `adContainer` to `adFrame` in the sibling fragments too. I update both `AdConfigurations` constructions to pass it.

For filling the ad I'll call `NativeAdManager(act).populateAdView("ob_full", ad, config)` instead of the `NativeAdBinder.nativeAdView` named-argument call. The call-site key, the FULL_SCREEN style, the ad id from `R.string.ob_full_native_1` and the fixed `primary_ad_color` stay as they are. I considered keeping `NativeAdBinder`, since it is still imported elsewhere. But putting load and populate on the same manager the feature screens use keeps one entry point. I still need to check that `populateAdView` behaves the same for the FULL_SCREEN style.

The pager refresh in the failure handler is the subtle part. Today it calls an unclearly named `viewPager.c(PageChangeCallback(this, DEFAULT_INDEX))` and holds page state in a `Ref.ObjectRef<Any>`. I'll set `viewPager.adapter = FeaturePagerCallback(this)` so the pager is rebuilt from the already-shortened `fragments` list. That matches the comment that indexes are read after the removal. I'll also narrow the holder to `Int?`, because it only carries a page index. `DEFAULT_INDEX` stays in the companion even though this path no longer passes it. I should probably check whether anything else still reads it.

Edge cases stay as they are. If `activity` is null in the load handler, nothing happens. Without a usable transport, with `fullScreenEnabled` off, or with no capabilities, the container is hidden. The failure handler uses `FeatureScreenFragment.instance` or a fresh instance. Since `binding` is `lateinit`, a callback arriving before `onCreateView` would still throw, the same as today. Beyond this file, the interface declaration, `AdsManager`'s property and the view class exposing `adFrame` all have to change together with the sibling fragments.

A test should check the following. A failure callback removes the entry at index 1, so five pages become four, `pageCount` equals `fragments.size`, four indicators are drawn, and the container ends up invisible. The shown callback leaves `AdsManager.getInstance().nativeAdCallback` null. A load callback populates the view with key "ob_full" and the FULL_SCREEN style. The view inflates without the missing-view failure when `nativeAdContainer` is present.